Today an ARRAY can only be built from element TypeData. A caller holding a plain Java primitive array, such as int[] or double[], has to build an empty ARRAY and then set m_objArray by hand. An ARRAY made that way carries no element data, so it cannot be written out. I want an ARRAY built straight from a primitive array that keeps that array as its Java view, and that serializes and round-trips like any other ARRAY.

Right now the test builds `new ARRAY(null, INTS)` and pokes `m_objArray` directly. That gives an object whose `toNumericArray` and `toJavaArray` work off the cached Java array while `m_arrData` stays empty. The numeric fast path works, but nothing can be written to bytes, because the TypeData elements never exist. I plan to add a constructor that takes the Java array as an Object plus the descriptor. It boxes each element via java.lang.reflect.Array and hands them to `TypeData.toArray`, so one path handles int[], double[] and the rest without one overload per primitive type. It keeps the original array in `m_objArray` so `toJavaArray` can still return the same instance, and it sets `m_itemCount`. Because `TypeData.toArray` can fail on conversion, the constructor throws SQLException.

The test should pin down four things. Slicing through `toNumericArray` with an offset of 2 and a count of 2 returns the middle values. `toJavaArray` returns the very same int[] the caller passed. `arrayToBytes` of the new ARRAY matches the bytes of an ARRAY built the old way from the same values. And a double[] works too: with a descriptor for type 11 at precision 8, the values 0.5 and -1.25 go through `toNumericArray`, then through `arrayToBytes`/`bytesToArray`, and come back as boxed Doubles. The existing error-code check and the null check for a single-element array stay as they are.